The observers in the app, AmbianceColorListener among them, implement an unclearly named interface, m.p.q_2, through a callback named a. They should implement the standard AndroidX LiveData Observer contract, with onChanged. That makes their purpose readable and lets them be passed directly wherever an Observer is expected.

AmbianceColorListener implements q_2 and overrides a(Object). That method casts the value to Ambiance and does nothing when it is null. Otherwise it applies the gradient colours to the mid, footer and top views and loads the image into the blurred background. The interface name tells a reader nothing, and every other observer in the set (StyleVipObserver, AdObserver, FlowLiveDataUpdater, ReportObserver and the rest) shares the same q_2/a shape. I want one consistent move to androidx.lifecycle.Observer for all of them, not a per-class wrapper or adapter around q_2.

In this class the change is small. I swap the import, change the implements clause, and rename a to onChanged, keeping the body intact so the null-ambiance early exit still holds. The raw Observer type matches how the other classes are written, so I keep Object as the parameter. Some things still need a look. Callers that invoke .a() directly, or that hand these objects to APIs typed on q_2, probably have to change, and I am not sure whether q_2 can then be removed. A test should check two things. Feeding a non-null Ambiance through onChanged sets the view colours. A null value leaves the views untouched.